Requests made through the base activity fail badly in two ways. If the server sends back something that isn't the expected quoted JSON, one success callback throws and takes the screen down, and the other only shows a toast without telling the subclass the request failed. The second also dismisses the loading dialog even when the request did not show one. Separately, any parameter value containing a double quote or backslash produces broken JSON when the parameter map is serialised. Bad responses should be reported as failures, and such values should reach the server intact.

There are two success callbacks. Both strip the response down to the text after the first double quote, drop the last two characters, and remove every backslash before handing the result to fastjson. In the first, none of that is guarded, so a short or unexpected body can throw from `substring` or `JSON.parseObject` straight out of the callback. In the second, only the `parseObject` call and `Getsuccess` sit inside a try. The substring and logging run before it unguarded, and the catch shows "服务器返回异常" but never calls `GetFail()`. That leaves a subclass waiting for a result that never arrives. The second callback also calls `DismissDialong()` unconditionally, although that request path takes an `isLoad` flag.

For the responses, I'll move the whole extraction, logging, parsing and `Getsuccess` call into one try block in both callbacks. The catch shows the same toast and then calls `GetFail()`, so the subclass goes through its normal failure path. Catching `Exception` broadly is deliberate. An index error from the substring and a parse error from fastjson should both end the same way. In the second callback, the dismiss is wrapped in `if (isLoad)`, probably matching where the dialog is shown. That still needs a check against the code that opens it.

The map serialisers are the other half. `simpleMapToJsonStr`, `simpleMap1ToJsonStr` and the variant taking a `head` key all build JSON by plain string concatenation, putting `map.get(key)` between quotes. A value like `他说"好"` closes the string early, and a lone backslash starts an escape the server won't expect. I could switch these to fastjson's own serialiser, but that changes key order and output formatting, and the existing test pins exact strings. The trailing-comma trimming also depends on every value ending in `",`. The smaller fix keeps the construction as it is and escapes each value through one private static helper used by all three methods.

The helper must replace backslashes before quotes. Otherwise the backslash added in front of each quote would be doubled again. It takes the value through `String.valueOf`, so a null value still prints as `null` inside quotes, the same as plain concatenation produces now. Keys are left as they are. The trimming logic needs no change, because escaped values still end before the closing `",`.

The unencoded helper and the `head` helper should produce the same bytes as now for ordinary values, so the existing exact-string assertions should keep passing. The first helper's output goes through some encoding the test reverses with a `decode` helper. Escaping happens before that encoding, so whatever it does to the string should be unaffected.

The test should put a value containing both a double quote and a backslash into the map, for example `他说"好" a\b`. It should run it through `simpleMapToJsonStr`, decode the result, parse it with fastjson, and assert that `getString("a")` returns the original value exactly. That confirms the output is valid JSON and that the escaping round-trips. The new callback behaviour would need a mocked HTTP layer. It could be tested by checking that a malformed body leads to `GetFail` rather than an exception, but the serialiser round-trip is the essential one.